The pay-success overlay's exit handling is harder to follow than it needs to be. Its end callback only hides the view when the set that finished is still the tracked one. The wanted result is simpler bookkeeping where finishing the exit animation always hides the view.

Today enterAnim copies mExitAnimatorSet into a local, nulls the field, and only then cancels the copy. The exit listener's onAnimationEnd compares mExitAnimatorSet with its own animatorSet. Only on a match does it null the field and set mPaySuccessView to GONE. This identity check and early nulling exist only so the end callback can tell whether it is still current. They make the class harder to read. I want enterAnim to cancel mExitAnimatorSet directly and the listener to hide the view every time the exit set ends, with mExitAnimatorSet still assigned after the listener is attached.

The edge case to weigh is that cancelling an AnimatorSet also delivers onAnimationEnd. So when enterAnim interrupts a running exit, the unconditional GONE runs at that point. I still need to check whether the enter path, or the code that calls it, makes the view visible again afterwards. A test should pin down two things. First, after a normal exit the view is GONE. Second, after enterAnim interrupts an exit, the view's final visibility is the one the caller expects.